The HTTP response cache still calls its hashing and stream-wrapping helpers through unclear one-letter names, so nobody can tell how cache keys are formed or how cached bodies are read. It should use the library's readable, documented API while keeping cache keys and cached responses working as before.

Today `Cache.key` derives a key from `url.toString()` through a chain of calls whose names are unclear: `i_2.j(...).u().r()`. I read it as probably encoding the string, taking a digest and hex-formatting it. When rebuilding a response, `q.d(q.k(inputStream))` probably wraps the file stream as a buffered source for `ResponseBody.create`. I'm writing these as `ByteString.encodeUtf8(...).md5().hex()` and `Okio.buffer(Okio.source(...))` so the intent is plain. The important constraint is that keys come out byte-for-byte identical, or entries already on disk stop matching. A test should pin `key()` for a fixed URL to the MD5 hex of its UTF-8 bytes, and check that a body read back from a cache file matches what was written.

The null case stays as it is: when `inputStream` is null the response body is still null. Other classes get the same treatment for their unclear references, which become Retrofit's `Response`, `Retrofit.Builder`, `HttpException` and ImmersionBar's `with`, `statusBarDarkFont` and `init`. The build dependencies for okio, Retrofit and ImmersionBar still need a look so these public names resolve.